The audio player sometimes shows the wrong total time and a seek bar with the wrong maximum when a track takes more than a moment to prepare, for example a long or slow-loading file. Skipping between tracks also leaves old progress timers running, and they keep running after the screen closes. Separately, when saving a file fails partway, the app behaves as if the save worked and leaves a broken partial file behind. I want every track's length shown correctly whenever it finishes preparing. I also want no leftover timers, and failed copies cleaned up rather than reported as successes.

Right now preparePlayback posts a Runnable through a new Handler with a fixed 500 ms delay. That Runnable reads mediaPlayer.getDuration() for the total-time text, seekBar.setMax, the progress Timer and the seek listener. The delay is a guess. If the player is still preparing when it fires, the duration it reads is not the prepared track's, and everything built from it is wrong for the whole track. The player already has an onPrepared listener that sets isPrepared and calls togglePlayPause, so the reliable moment to read the duration is there, not at a timer.

I'll keep the setup code where it is, in preparePlayback, because it depends on that track's state. Instead of posting it, I'll store it in a field, onTrackPrepared, and run it at the end of onPrepared. That is a smaller change than moving the whole body into initPlayer. The Handler import then goes away. The comment above the Runnable also changes, since it currently promises "500 ms after preparation starts". One thing to check is that preparePlayback always assigns the field before preparation can finish. If it does not, onPrepared would run a stale or null Runnable. It is probably assigned before the data source is set, but I want to confirm the order.

The timer leak comes from the same block. Each call does progressTimer = new Timer() without cancelling the previous one, so every next/previous adds another thread polling the player every 50 ms. I'll cancel any existing progressTimer before creating the new one. Where the player is released and nulled, I'll also cancel the timer, so nothing polls a released player after the screen goes away.

The copy tasks have a related problem. In both copy methods the FileNotFoundException and IOException branches return outputVideoFile or outputFile. onPostExecute then treats that as success, and the partial file stays on disk. The output stream is only closed after the try, on the path with no exception, which the comment in the finally block admits. I'll add a small static helper, discardFailedCopy. It closes whichever streams are non-null, deletes the output file if one is given, and returns null, so each catch can just return its result. I'll reword that finally comment to match. The folder-move loop has the same leak: in and out are locals inside the try, so a failure mid-copy never closes them. I'll hoist both above the try as null and call the helper from both catches with a null file. That closes the streams but does not delete anything there.

Edge cases: the helper must tolerate either stream being null, since FileNotFoundException can come before the output opens. A close failure should only be logged. Returning null has to line up with what onPostExecute already does for the "already saved" case. The doc on the copy method says null means no toast or dialog, and I expect that path to handle it.

For tests, I'll register a second track with a 65000 ms duration and a 1000 ms preparation delay in ShadowMediaPlayer, open two tracks, tap next, and idle past the delay. The total time should read 1:05 and the seek bar max should be 65000, which the old 500 ms post would miss. I'll count live "Timer-" threads before and after. Exactly one more should exist while playing. After going back a track, pressing back, and destroying the activity, the count should fall back to the starting number.